Our DB aspect fills default fields on persistence beans, but two of its defaults are wrong. In the select path, a bean whose companyId is 0 keeps the 0 and is written back unchanged, where only null gets the session company. In the update path, whether the update user is filled in depends on the bean's create user fields, not its update user fields. Both should work the way readers of the code expect: a 0 companyId gets the session company, and the update user is set only when no update user is present.

In the select branch, the outer condition already treats null and 0 as "unset" for companyId. But the inner check only swaps in SessionHelper.getCompanyId() when the value is null, so a 0 is logged and written back as 0. The comment there even spells out this gap, and the comment in the later FinanceBasePo block points out that that block, unlike select, does replace a 0. I want select to replace 0 too, so the inner guard gets the same null-or-0 test. I could drop the inner check entirely since it now repeats the outer one. But widening it is the smallest change, and it leaves the logging and set call just as they are. Both comments then need updating: the select one to say that 0 and null are both replaced, and the later one to say "as in select".

In the update path for FinanceBasePo, the code reads createUserid and createUsername and tests them before writing updateUserid and updateUsername. For an existing record those create fields are almost always filled, so the update user is probably never set. I'll read updateUserid and updateUsername into the same locals. Renaming the locals would be cleaner, but I'm keeping the change narrow. The checks and setters after that stay the same.

A test should check that a select bean with companyId 0 ends up with the session company. It should also check that an update bean with a create user but no update user gets the session user's id, and that an update user the caller already set is kept.